The advertisement callback and its sibling response callbacks still expect org.json parse errors, but the response models probably now parse with Gson. A malformed or stale cached advert reply should be logged and quietly ignored, not crash the app or stop the build.

In onSuccess, the advertisement callback passes the response string to ScreenAdvidsResponse.getRegisteResponse and hands getAdvids() to activity.showAdverts. That code sits in a try that catches JSONException. If getRegisteResponse now parses with Gson, as the sibling callbacks suggest, it no longer declares the checked JSONException. The catch then fails to compile. Also, Gson's unchecked JsonSyntaxException would pass straight through and bring down the callback. I am narrowing the catch to JsonSyntaxException. The behaviour stays what the existing comment describes: a bad cached reply is printed and the activity stays open with no adverts. I won't catch RuntimeException broadly, because that would also hide real bugs such as a null getAdvids result. I'm keeping the org.json import for now, but I still need to check whether anything else in the file uses it.

The same swap has to happen in every callback that calls a getRegisteResponse method: app package, all-apps, default apps, city list and the login and push receivers. A test should feed a malformed cached string and confirm nothing is thrown and showAdverts is never called. With valid JSON, the adverts should still be shown.